The home recommend page has two problems. When the first page of commodities comes back empty, inserting the placeholder entry fails, so the list does not show. Refreshing also piles up duplicate slides in the header's view flipper. Refreshes and empty results should both display cleanly.

On the first page, the code builds a stub CommodityEntity with an empty type and calls commodities.add(1, stub) before setList. If the server returns no commodities, index 1 is past the end, and add throws IndexOutOfBoundsException. I clamp the position to minOf(1, commodities.size). A non-empty list still gets the stub second, and an empty one gets it first. I prefer this to skipping the stub when the list is empty, because the placeholder slot is probably still wanted in the layout. I also update the comment to describe the empty case.

In the header setup, the loop over slaveList inflates an ItemVfBinding per entry and adds it to headerBd.vf. Nothing clears the flipper first, so each time the header is rebuilt, for example on refresh, the old slides stay and another full set is added after them. I call removeAllViews() before the loop.

Tests should check three things. An empty first page yields a single stub and no crash. A non-empty page keeps the stub at index 1. Repeated refreshes leave the flipper with exactly as many children as the loop adds for slaveList.